The refresh-layout binding in leaveAMessageFragment and several other screens looks up the view by the unclear type com.scwang.smartrefresh.layout.a.l. It should name SmartRefreshLayout's public RefreshLayout interface instead, so the bindings read clearly and match the library's API.

Right now leaveAMessageFragment_ViewBinding resolves R.id.normal_view into target.refreshLayout through Utils.findRequiredViewAsType, passing com.scwang.smartrefresh.layout.a.l.class as the expected type. The name tells a reader nothing, and it is unclear whether that class is still a stable part of the library. The library's public type for this is com.scwang.smartrefresh.layout.api.RefreshLayout, so I pass that class instead. The other bindings stay as they are: recycleComment, gifImageView and textViewLoad.

I could map the opaque name to a concrete layout class, but the interface is the broader contract, and I don't need more for the cast. The field type of refreshLayout in the fragment probably has to accept RefreshLayout, and that still needs a look. The same line changes in the other bindings that use this type, including userCenterClassFragment, which looks up R.id.refreshLayout rather than normal_view. A test should inflate each screen and check that binding finds a RefreshLayout without throwing.